The bitmap loader and its neighbours route null-safe equality and "close without losing the original error" through a local helper class, `Objects2`. Its method names are inconsistent: `equal` versus `areEqual`, and `closeSuppressed` versus `closeFinally`. It duplicates behaviour the project already gets from the Kotlin standard library it depends on. I want the URI scheme checks and the cursor, file-descriptor and output-stream cleanup in the loader to use the Kotlin runtime's own helpers, consistently with the rest of the codebase. The point is one well-known implementation with uniform naming, so the local shim can eventually go away.

Today the loader calls `Objects2.equal` to compare the lowercased URI scheme against "file" and "content". It does this both in the main decode path and in the input-stream fallback. When a `Throwable` escapes while a resource is open, it calls `Objects2.closeSuppressed`. That happens for the query cursor, the `openFileDescriptor` used for decoding, and the `openOutputStream` used when saving to the gallery. In each of those spots the error is then rethrown. Other classes use the same helper under different names, such as `areEqual`, `closeFinally` and `throwUninitialized`. So the shim has no coherent API, and it mirrors `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`, which the project already ships. A sibling class, `CallbackDispatcher`, imports `kotlin.Unit`, so the dependency is definitely present.

I'm swapping each call for its Kotlin runtime equivalent. `Intrinsics.areEqual` replaces the equality checks and `CloseableKt.closeFinally` replaces the close-on-failure calls. Both are static, so this file only needs two imports.

Semantics have to stay identical. `areEqual` is null-safe, which matters because the scheme variables can be null when `getScheme()` returns null. In that case neither branch should match, and we should fall through to the "Unsupported URI scheme" report or to a null `inputStream`. `closeFinally(resource, cause)` tolerates a null resource. With a non-null cause it adds any close failure as suppressed on the cause instead of replacing it, which is what the comments promise. The happy path still calls `close()` explicitly after the try. The explicit `throw th` after each call stays, because `closeFinally` only closes and does not rethrow.

I'd rather not rename or rework `Objects2`, because the other call sites would still have to agree on one naming. Moving every user in one pass to the same standard calls is simpler. That includes `AppUtils`, `Telemetry`, `DispatchStep`, `RowColumnParentData`, `ObjectListView`, `CallbackDispatcher`, `Camera3AState` and `DispatchTask`, which covers `throwUninitializedPropertyAccessException` too. Once nothing references `Objects2`, it can probably be deleted, but I still need to search for remaining callers first.

Tests should pin down several cases:
- A "file" URI decodes through the path branch.
- A "content" URI goes through the descriptor or stream.
- An unknown or null scheme reports failure and returns null.
- When decoding throws and closing also throws, the decode error is the one that propagates, with the close error attached as suppressed.